Many activities, fragments and adapters still wrap findViewById results in explicit casts such as (Toolbar), (LinearLayout), (ProgressBar), (TVGridView) and (TextView). The casts are redundant, add noise, and trigger lint or IDE warnings. The view lookups should be cleaned up across the app so the code is easier to read, with no change in behaviour.

In MovieActivity's onCreate, the toolbar, the banner container handed to AdHelper.showBanner, notFoundLayout and progressBar are all fetched with a cast in front of findViewById. Meanwhile recyclerView, a few lines lower, is already fetched without one. findViewById is generic and infers the type from the assignment target, so these casts add nothing. For fields and locals, inference from the declared type works directly. The call passed into AdHelper.showBanner is the only case where the target type comes from a method parameter. There I probably need to check that showBanner has a single overload taking a concrete view type, so inference still resolves with the cast gone.

The same pattern repeats in LatestActivity, FeaturedActivity, CategoryItemActivity, CategoryFragment, MainActivity (including the countdown TextView in the ad dialogs), the other banner-showing activities and VideoAdapter's view holder. I'll clean those in the same pass. No runtime behaviour should change, because a wrong layout type would still fail at assignment. The check worth pinning is that the project compiles and each screen still inflates without a ClassCastException. Any LinearLayout, ProgressBar or TVGridView imports that are still used as field types remain needed.